The live progress, live controls, full player controls and playback bar bindings each look up their child views through the project's own `app.view.ViewFinder` helper instead of the standard AndroidX view binding lookup. That leaves a project-local helper doing a job the view binding library already does, and these bindings are meant to read and behave like standard view binding classes. The bindings should use the library's child-view lookup, keeping every field, ID, cast and null check exactly as now. Callers of `bind` should see no difference.

Today `LiveProgressBinding.bind` walks a chain of nested lookups. Each step sets `id` to a `ViewIds` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. If all eleven lookups succeed, it builds the binding with `rootView` cast to `ConstraintLayout`. The other binding classes follow the same pattern, and every one of them goes through `ViewFinder`. I don't want to touch that pattern. I only want to change the helper each lookup calls.

The reason is the helper itself. `ViewFinder.findChildViewById` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` offers, and the method has the same name and signature. So the change is one import plus the class qualifier on each call. I considered keeping `ViewFinder` and having it delegate to the library, but that keeps an extra indirection that nothing needs. Changing the call sites in every binding class at once keeps them consistent. It also means `ViewFinder` can probably be dropped later, once I've checked that nothing else uses it.

The real risk is a difference in behaviour. As far as I know, the library method only searches the root's children: it returns null if `rootView` is not a `ViewGroup`, and it never matches the root itself. I still need to look at how `ViewFinder` handled those two cases. If it also matched the root's own ID, a layout whose root carries one of these IDs would stop binding. The casts stay the same, so the `ClassCastException` risk is unchanged. That risk is `liveProgressBar` having to be a `TvLiveProgressBar`, and in the full player controls `seekBar` having to be a `TVSeekBar`.

I also need to keep the unusual mappings in this file intact. `controlButton` fills `rewindButton`. `skipForwardButton` fills `forwardButton`. The `timeText` ID fills `endTimeText`, and the `endTimeText` ID fills `currentTimeText`. `infoLabel` fills `liveLabel`. The comments already warn that swapping the two time lookups swaps what each text shows, so none of those lines change beyond the call qualifier. The `id` variable stays assigned before each lookup, since the missing-view path probably reports it.

Outside this class, the same replacement goes into `LiveControlsBinding`, `FullPlayerControlsBinding`, `PlaybackBarBinding` and any other binding that imports `ViewFinder`. The module also needs the `androidx.viewbinding` artifact on its classpath, so I have to check the build configuration. After that, a search for remaining `ViewFinder` references will tell me whether the helper can go.

A test should inflate the live progress layout and call `bind`. It should assert that each field is the view with the matching ID, paying particular attention to `endTimeText` coming from `timeText` and `currentTimeText` coming from `endTimeText`. It should also check that a layout missing any one required view takes the failure path instead of returning a binding. A case where the root view carries one of the IDs would pin down the root-matching behaviour. Similar round-trip checks for the other bindings would confirm they bind the same views they did before.